The chat screen has three visible problems. When new messages are appended to a list that already has rows, it jumps to the wrong row instead of the newest one. Viewing history crashes when a message has no sender. And while scrolling through image messages, a recycled row can be resized and show another message's picture once a slow earlier load finishes. The chat should land on the newest message, show history without crashing, and show each image only in its own row.

In the adapter's insert callback, when history is not being loaded from above, the code calls scrollToPosition(itemCount - 1). The existing comment already says this hits the last inserted row only when the batch starts at 0. For a normal append, positionStart is the old list size, so the list scrolls to an early index. The target should be positionStart + itemCount - 1. The handler logic that decides whether is2GetHistoryMessage survives, true only for a single type-8 item, stays as it is.

In the bind path for history mode, mTvName is filled from message.getSender().getName(). That throws when a message has no sender. The method already holds a local sender, so I guard on that and show an empty name when it is null. That is more reliable than calling getSender() again, and an empty name is better than a crash. The click handlers read the message back from the name view, and I should check that they also handle a missing sender. That still needs a look.

PicHolder starts a bitmap load into a SimpleTarget that is not tied to the view. Its onResourceReady sizes mContent and calls loadImage. If the holder is rebound before that fires, the stale callback resizes the view and loads the old URL. Moving to a view-bound target or clearing the request would change the two-step sizing flow. Instead I record the URL last bound to the holder and return early in the callback when it no longer matches. The catch is that two messages with the same URL cannot be told apart, but they would show the same image anyway. Tests should cover three things: an append to a non-empty list scrolls to the last new row, a history row with a null sender binds without throwing, and a rebound PicHolder ignores the earlier URL's callback.